On the main screen's "mine" panel, only the name row at the top does anything when tapped. The other rows, which are my courses, orders, evaluations, questions, answers, events, messages, feedback and settings, are dead. A tap on any of them does nothing, so users cannot reach those screens from the place where they would expect to find them. Each row should open its own screen. The "my messages" row should also tell the user when a push has brought a new message, so unread messages are noticed without opening the list.

Right now MainActivity's initEvent-style setup wires a click listener onto each tab and onto mine_name, and nothing else. The onClick switch has a case for the name row that either shows the profile or sends the user to LoginActivity. It has no case for any other row on the mine panel, so those views have no listener at all. The resume path already refreshes mine_name from the login state. That makes it the natural place to refresh anything else on the panel whenever the user comes back to the screen.

Ten findViewById/setOnClickListener pairs would be noisy. I'd rather keep a static array of the row ids, starting with mine_name, and loop over it to attach `this`. The dispatch stays in the existing switch, with one case per id that starts the matching activity: MyCourseActivity, MyIndentActivity, MyEvaluateActivity, MyQuizActivity, MyAnswerActivity, MyEventActivity, MyMessageActivity, FeedbackActivity and SettingActivity. Because mine_name is in the array, its listener is still set and its login/profile behaviour is unchanged. I'm not adding a login gate in front of the other rows. Whether those screens need a session is their own concern, and that still needs a look. Every id in the array has to exist in the layout, or findViewById returns null and setup crashes.

For the new-message hint I keep a reference to mine_message. On resume I read the "newMsg" boolean from SharedPreferencesUtils, defaulting to false, and set the label to "我的消息（新）" or "我的消息". Clearing that flag is probably the job of the push receiver or the message screen. I should check that it is reset somewhere, or the badge will stick. Tests should pin down that each row opens its activity, and that the label follows the "newMsg" preference across a resume. The shared test base can put a logged-in seed student in place for these tests.